The subscription status handlers no longer line up with where `Destination` and `routeToSubscriptions` now live. They import `Destination` from `app.model` and call `routeToSubscriptions` as a plain function taking a context. The settings subscription flow needs to compile again, and the "manage on web" path must still route to subscriptions.

Today `SubscriptionStatusHandler` imports `Destination` from `app.model`. For `SubscriptionStatus.Manage.Web` it calls `routeToSubscriptions(context, …)` with the context as the first argument, followed by the app and web bundle callbacks built from `settings`. It looks like `Destination` is now nested in `SettingsFragment`, and `routeToSubscriptions` in `app.support` is probably now an extension on `Context`. That is why these call sites break. I would rather fix each call to match the new shape than put back a top-level alias, which would only keep two homes for one type.

The same edit is needed in `SubscriptionStatusAltHandler` and in the small helper that wraps a string with `actionUrlBundle`. Other references to `app.model.Destination` still need a search. The callbacks and their order stay as they are. A test should check that the Web case still gets both the store-app and web bundle callbacks, in that order, with the same context.